Across the SDK, debug log calls to LoggerHolder.log pass a bare 7 as the log level. Nobody reading the call can tell what 7 means, and the value is copied by hand in many files. Each call site should name its debug level through a shared definition, with logging behaviour unchanged.

In WmWebChromeClient's console-message path, LoggerHolder.log is called with the literal 7 as its first argument. The call only runs when BaseSDKContext.isDebugLogEnabled() is true, and it forwards the web console level, source, message and line number. The same literal shows up in many unrelated classes, such as WxLoginStub, NXRuntime, FileMimeUtil and WeakReferenceHandler. So the meaning of "debug" lives only in convention. A typo or a future renumbering of levels would go unnoticed.

The fix is to use the shared constant BriretixSdkDef.kLogLevelDebug from appcommon.define. I am not adding a local private constant per file, because that would only spread the duplication around. The constant probably equals 7 so that output stays the same, but I still need to check that. Each touched file needs the import, and I also need to check that every module can depend on appcommon. A test should pin the constant's value so that existing log filtering keeps working.